The code that reads the login answer spells the user, offer and licence field names as loose string literals in several places, so a typo in one spot fails silently. Those names should be defined once and shared. The startup key setup also needs a shared key table to read, and none exists today.

Util already holds shared constants: the empty social kit authKey and authSecret, the empty stream cipher key, bitrateTable, and the decoded strings. So it is the natural place for the login answer's field names: "USER_ID", "OFFER", "OFFER_ID", "DATE_END", "LICENCE", "LICENCE_DATA", "CHECKSUM", "DEVICE_SERIAL", "CREATION_TIME" and "VALIDITY". I keep them as public static final Strings whose values equal the exact keys in the answer. Scattering private copies across the readers would bring back the drift I want to remove. Any caller that still uses a literal should probably move to these names, and that still needs a look.

AppStartup.buildSeed needs a table to read, next to Encoder.table, which is eight bytes that stay zero until startup writes them. I add keyTable as a byte[][][] and initialise it empty, the same way bitrateTable is declared: no key is written here. Because it is empty, buildSeed must not index into it blindly, and I still need to check how it handles that. A test should pin each name's exact string value and confirm that keyTable is non-null and empty.